The UI code calls the shared string and text-unit helpers under names that say nothing, or under a different name in each screen. In the screen section renderer the message lookup is a one-letter `Utils.G`, while other screens use `Utils.localize` or `Utils.translate` for what reads as the same job. The text-unit helpers used for line height are just as cryptic. I want each helper to have one descriptive name used the same way in every screen, so the UI code can be read and reviewed without guessing. Rendered text and layout must stay exactly as they are.

In this renderer every user-facing French string goes through `Utils.G`. That covers the "QR code" image description, the "pour lire la suite" hint that is appended and then upper-cased, the "Tous" chip label, the XMLTV section title and the guide summary. The summary passes arguments into `{1}` and `{2}` placeholders, for example "Guides des listes : {1}" and the programme and linked-channel counts. In the line-height block, `Utils.h(b)` is called on the body text size, and `Utils.y` combines `TextUnitAccessor.c(b) * 1.45f` with the unit bits `b & 0xFF00000000L`. None of these names tells a reader what the call does.

The naming is also inconsistent across the project. The home screen and options screen reach the same kind of message lookup as `Utils.localize`, and the EPG guide screens call it `Utils.translate`. All of them take a French source string plus optional placeholder values. They probably resolve to one routine, so three spellings for one operation make grep and review harder than they need to be. I'll settle on `formatMessage`, because the call both looks up the message and fills `{n}` placeholders. For the text-unit helpers, `checkSpecified` matches what the guard in front of the computation appears to do. `packFloatBits` describes building a packed value from a float and the preserved unit bits.

I'm renaming instead of adding wrappers or aliases next to the old names. Keeping `G`, `localize` and `translate` as thin forwards would leave readers with the same ambiguity. It would also invite new code to keep using the cryptic names. A straight rename across every call site keeps one spelling and lets the compiler flag anything I miss. The same reasoning applies to the neighbouring helpers on the other screens: `StringResources.get` becomes `stringResource`, `localLanguage` becomes `getLocalStrings`, and `Utils.intState` becomes `createBuffer`. Those move together so the shared utilities read consistently.

Behaviour must not move at all. Every source string keeps its exact text, including escaped characters like `\u00e9` and `\u00b7` and the leading " · " separator. The placeholder arguments keep their order, with the programme count in `{1}` and the map size from `viewModel.m0` in `{2}`. The "pour lire la suite" hint still goes through `Util.l` and is upper-cased with `Locale.ROOT` only after lookup. The line height keeps the 1.45 factor and masks the unit with the same `0xFF00000000L`, so the existing comment's example of 14 becoming 20.3 in the same unit stays true. The `Utils` definitions themselves need renaming in place, not duplicating. Any reflective or string-based references to the old names, if there are any, still need a look.

Other call sites across the project need the same update. That includes the home screen tiles, the "{1} chaînes" and episode-count subtitles, the EPG empty and hint labels, "Guide TV", and the options screen's "Programmer" and "Rien de programmé." A full build will confirm that no caller of the old names remains.

A test should pin down that rendered strings are identical before and after the rename. It should check that "Guides des listes : {1}" fills with each of the two source wordings depending on `AppSettings.q0`, and that the programme and linked-channel suffix appears only when `GuideStatus.c` is greater than 0. It should also check that a 14-unit body style still yields a 20.3 line height with the original unit preserved.